The view binding classes in this package, including the one for the onboard_sdk_activity_referred_to_executive layout, implement an interface called C3.a_2 and look up their child views through C3.b_2.a. Those names say nothing about what they do, so anyone reading the bindings has to chase down the helpers to learn that they are a binding contract and a child-view finder. It also keeps the bindings off the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard ViewBinding interface and lookup helper, with the same behaviour as before.

ReferredToExecutiveBinding declares that it implements C3.a_2. Its inflate logic fetches each child by id through C3.b_2.a(root, id). The lookups run in field order, from backIdStatusContainer to txtUploadFailedSubtitle. Each one is cast to the declared type, and each result is checked for null before the next lookup starts. The first null skips to the throw, so only one missing id is reported. After all the lookups, the root is cast to ConstraintLayout. The nesting works because id always holds the id currently being looked up, and that is what the error reports.

The problem is only in naming and in which contract the class belongs to. The structure is fine. C3.a_2 plays the role of the AndroidX ViewBinding interface, and C3.b_2.a plays the role of ViewBindings.findChildViewById. Both are probably thin equivalents, but their names hide that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so a reader can see the contract at a glance. Any caller that works against ViewBinding can then use this class as well.

I could rename C3.a_2 and C3.b_2 in place, or add an adapter around them. Either way the project would keep its own copy of a contract the library already provides. It is cleaner to depend on the library types directly and change the call sites. This is a mechanical swap, one call for another with the same arguments and the same casts. The null-check ladder, the order of the id assignments and the ConstraintLayout root cast all stay exactly as they are.

Before swapping, I need to confirm the two are really equivalent. ViewBindings.findChildViewById returns null when the view is absent. The current code relies on that, so C3.b_2.a must also return null on a miss and not throw. It is worth checking whether it searches the same scope, meaning the root's descendants but not the root itself. If it differs in either way, the order of reported errors or which view gets found could change. I should also confirm that the class already provides getRoot() returning a View, because that is what ViewBinding requires. If the method in C3.a_2 has a different name, it has to be renamed to match.

The same swap applies to the sibling bindings: QesActivityBinding, SelfieCircleCameraBinding, TutorialSelfieBinding, and others. Each needs the two androidx.viewbinding imports, the new implements clause and the replaced lookup calls. SelfieCircleCameraBinding also does a plain View lookup for camera_lid_background, which should map the same way. Once no class refers to C3.a_2 or C3.b_2, those types can probably be removed, but I need to search for other users first. The module also has to declare the androidx viewbinding dependency. If the build already turns on view binding, it may come in that way. I need to check this, or the build will fail on the new imports.

A test should inflate each binding against its real layout and check that every public field is non-null and has the expected type. It should also check that getRoot() returns the inflated root. A second case should use a layout that is missing one id, and confirm that the thrown error names the first missing id in field order. A layout whose root is not a ConstraintLayout should still fail at the root cast, as it does now. Finally, the test should check that each binding is assignable to ViewBinding.